When the calls feature's formatter does not support the current context, tapping the calls switch in settings still flips it, even though the tapped value is ignored and the status is only reloaded. The switch should keep showing the stored calls status so it matches reality.

In the calls case of `onPreferenceChange`, the handler branches on `CallsFormatter.isSupported`. In the unsupported branch, it never reads the new value. It calls `CallsStatusManager.loadStatus` and `updateStatus` for `listingMadisonId`, then returns true. Returning true from a preference change listener accepts the new value, so the switch shows the toggled state. That state does not match the stored status the manager just reloaded.

The simplest fix is to return false, which rejects the change and leaves the switch showing what it already shows. I could set the checked state by hand from the reloaded status, but the load is probably asynchronous, and I'd be guessing at its timing. I'll update the comment to say the switch keeps the stored status. The supported branch stays as it is. Whether `updateStatus` later refreshes the switch itself still needs a look. A test should check that the unsupported path returns false and still calls load and update with the account name.